In the teacher configuration dialog, text typed into a cell of the commands table is lost if the user clicks Save or uses the delete-row menu item while that cell is still being edited. Save should keep the typed value for that command. Deleting a row should not leave the pending edit behind or let it land in some other row. Users should not have to press Enter or click elsewhere first.

Right now the save handler empties the teacher's command list and rebuilds it from the table model's rows. A cell still under edit has its text only in the editor component, not in the model. So the command saves with that column as null. The delete-row action has the same gap: removeRow runs while the editor is still active on a row index. The pending text may then get written into whatever row moves up into that index, or the editor is left open on the wrong row. The fix in both places is to check commands.isEditing() and call stopCellEditing() on the cell editor before touching the rows. I choose stopCellEditing over cancelCellEditing because the user's text should be kept. For delete, that commits it into the row it belongs to before that row goes away.

For tests, the save test should start editing column 1 of row 0, type "who is on" into the editor's JTextField, and check that the value reaches the teacher's commands and also shows up again after the dialog reopens. The delete test should start an edit on the selected row, type "list all", and delete it. Afterwards the table should no longer be editing, and the remaining rows should be unchanged, with no "list all" anywhere.